The reset device screen shows its own standalone help text view. The change password, change PIN and set transaction limit screens are moving to a shared "need help" block. The reset device screen should use that same reusable block so its help area looks and behaves like the others. The screen's international mobile number field should also come from the shared mobile number include rather than a plain view. Otherwise this screen drifts out of step with the rest of the app and the help UI has to be maintained in several places.

Today the reset device binding class finds every child through sViewsWithIds only and passes null for includes to mapBindings. Slot 6 is R.id.textViewHelp, cast to HelpTextView. Slot 10 is R.id.user_mobile_field, a plain view. The layout is being changed to include need_help_design in place of the help view and include_international_mobile_number_layout in place of the mobile field. The binding class must therefore treat those two slots as included layouts and stop treating them as id-mapped views.

I follow the pattern already used for the change password and card change PIN bindings. I build an IncludedLayouts with 11 entries, matching the binding count passed to mapBindings. I register both includes on the root, index 0, at binding indices 6 and 10 with their LayoutIds. I then drop those two indices from sViewsWithIds so no index is claimed twice. The constructor passes sIncludes to mapBindings, and slot 6 is cast to NeedHelpDesignBinding. The superclass field keeps its position in the constructor argument list, but its declared type in ResetDeviceFragmentBinding has to change to the include's binding type. Slot 10's cast and the superclass field type probably need the same treatment for the mobile number include binding. I still need to check that part.

Because these are now child bindings, this class probably also has to call setContainedBinding for each include. It should also forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to them, as the other converted bindings do. Fragment code that touches textViewHelp directly must now go through the include binding's own views. A test should inflate the layout and check that the help slot is a NeedHelpDesignBinding with the expected content. It should also check that the mobile number include is bound without a ClassCastException.